On the room tea entry screen, the receive-order label never fills in when the screen opens, and tapping it does nothing, so the foreman can't confirm or switch which receive order the tea is charged to. Teas also can only be added with a plain tap at quantity one. There's no way to set a preparation style such as "不加糖" or a larger amount. Both should work so tea lines are saved to the right order with the correct amount and remark.

Today initData() is empty, so the receive-order list is never fetched on start. The receive label stays blank, and nothing behind it can be chosen. A doTaskReceiveInfo() and selectReceive(...) already exist and work on mReceiveInfoList, so the fix is to call the fetch from initData() and route the click on soe_foreman_tea_tv_receiveid to selectReceive(mReceiveInfoList) in the existing switch. I still need to check that the label actually has the shared click listener set on it. I also need to confirm that initReceive handles a "ReceiveId" extra so the label shows the matching entry.

For styles, the free and charge lists only have item-click listeners, and those add the tea directly. Rather than change the tap behaviour, I'll add a long-press path. It builds a SelectTeaItem from the item's TeaId and TeaName, marks it "免" or "收" depending on the list, starts the amount at "1", and hands it to showTeaSelectUi. One small listener class takes the charge flag in its constructor, so both lists share it. I'm adding the item to the selected list when a broadcast comes back from the style screen, not here. That way a cancelled selection leaves no stray line. The onItemLongClick returns true so the plain click doesn't also fire.

A test should open the screen with ReceiveId "R1" and wait for the label to read "接待单:R1_001". Then long-press the first charge tea, raise the amount, pick a style, save, and tap a free tea. The selected list should hold two rows. After saving, the charged line should carry amount "2", remark "不加糖" and receive id "R1", and the free line should also land on "R1".